The presenters that collect or uncollect content each import an HTTP observer base class from a different package (app.observer, rxobserver, http, network, observer). The same kind of subscriber carries several names, which makes the code hard to follow and maintain. Every presenter, MyLoveAlbumPresenter among them, should use one shared observer type from one place.

Today MyLoveAlbumPresenter subscribes to the unCollectAlbum call with an anonymous HttpObserver<BaseHttpResponse> imported from app.observer. Sibling presenters pull their observer from rxobserver, http, network or observer, and view observers also come under several names. The project is settling on observer.Observer2 for these request callbacks, with observer.ViewObserver alongside it. Here I change the import and the supertype of the anonymous object. The onSuccess override, which passes position and resourceId to the view if it is still attached and then shows a toast, stays as it is.

The one thing I can't treat as given is that Observer2 offers the same overridable onSuccess signature, with the same parameter nullability, as the old app.observer.HttpObserver. I need to check that before trusting the override to compile and to be called. Other presenters override onNext, onError, handleResult or onSubscribed on Observer2, so its callback names still need a look. A test should confirm that a successful uncollect still reaches the view with the unchanged position and resourceId.